The VIP video details screen misbehaves in several ways. Choosing a quality level can switch to the wrong stream. After a preview finishes and playback is restarted, the playback controls do not come back. When the screen reloads, the validity line can stay hidden and old description images can linger. The controller reports "playing" while the player is only preparing. Leaving fullscreen can show or hide the purchase bar in a way that disagrees with the rest of the screen. Each of these should match what the player and the loaded data actually say.

Start with quality switching. In onPrepared I rebuild `tracks` by walking `getTrackInfos()` and keeping only entries of type `TYPE_VOD`. The dialog's `onSelect` then passes the picked position straight to `aliyunVodPlayer.selectTrack`. That position is an index into my filtered list, not the player's track index. If any non-VOD track sits before or between the VOD ones, the player gets the wrong track. I'll keep a parallel list that records `info.getIndex()` for each VOD entry, clear it together with `tracks`, and look it up in `onSelect`. I could instead store the TrackInfo objects, but the labels are already plain strings in `tracks`. A matching integer list keeps the dialog code unchanged.

Next is the replay handler. It calls `setDataSource(vidSts)` and `prepare()`. A finished preview leaves the controller detached, so the restarted video plays with no controls. I'll re-anchor the controller to `fl_video_parent` right after `prepare()`. I should check that calling `setAnchorView` again while it is already attached does no harm, because this handler may also run in cases where it never detached.

refreshView only ever hides `tv_validity` and never shows it again. After one load with an empty validity, a later load that has a value still leaves it hidden. I'll set it visible in the non-empty branch. The description images have the same kind of problem: `descImageAdapter.setData` runs only when the list is non-empty, so stale images stay after a reload that has none. I'll pass an empty list in the else branch.

The pause path copies `currentPosition` into `playPosition` before pausing. That overwrites the saved position with whatever the last progress callback left, even though other code probably owns `playPosition`. I'll have this path just pause. I still need to check where `playPosition` is read, so that resuming after backgrounding does not lose a position it depended on. `isPlaying` currently treats every state except paused and stopped as playing, including preparing, prepared, idle and error. The MediaController uses this for its play/pause icon and toggle, so it shows the wrong control during preparation. It should be true only for `IPlayer.started`.

Leaving fullscreen decides the `tr_01` and `tr_bottom` visibility from `goodsBean.getIsBuy()==1`. The rest of the screen uses `isTryToSee`, which starts from the intent and is overwritten from isBuy by refreshView on each successful load. Reading `goodsBean` directly can disagree before the first load finishes, and it probably throws if `goodsBean` is still null. I'll use `isTryToSee` so both places read the same value.

For tests, the key case is a media info where a non-VOD track comes before the VOD ones. Picking the first quality must call `selectTrack` with that VOD track's own index, not 0. Beyond that, `isPlaying` should return false in the preparing and prepared states. Two reloads, the first without validity or images and the second with them (and then the reverse), should leave the views correct. Leaving fullscreen before any data has loaded should not crash, and after replaying a finished preview the controller should be attached again.